Aquarium carries dead weight: a private `tag` field that nothing uses and an empty `resetState()` method. In the feeding path, the local `type` is misleading because it holds the count of live fish, and `id` holds whatever `feedingSystem.spawn` returns. I want the clutter gone and the names made honest, so readers aren't misled, with no change in behavior.

Right now the feed branch declares `int type = 0`, assigns it `aquariumFish.countAlive()` inside the `if` condition, and passes it to `feedingSystem.spawn(x, type)`. The value is a fish count, not a type. So I compute `aliveCount` up front and test `aliveCount != 0` instead of assigning inside the condition. I name the spawn result `foodCount`, which is probably closer to what `assignSlots` expects than `id`. The control flow stays exactly the same: 0 when food is already present, 3 after feeding. I also drop the unused `tag` field and the empty static `resetState()`.

Before deleting `resetState()` I need to search the project, because it is public and static and some other class might still call it. This matches similar cleanup elsewhere that inlines redundant locals. A test should check that tapping with live fish and no food present returns 3, and that with no live fish it does not spawn feed.